Opening location settings or the app-details screen from the hospital list GPS dialogs uses a bare number 10 as the request code. That number has to stay in step with whatever reacts to the returning result, so both launches should use the one named request code the presenter's result handling expects.

Right now clickOpenGpsDialogSureClick starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and clickOpenGpsPermissionDialogSureClick starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Both call startActivityForResult with the literal 10. Nothing ties that literal to the code that handles the result, so if the value changes in one place the return from settings would no longer be recognised, and the location refresh would not happen. I'll pass REQ_CODE_OPEN_GPS in both calls. It is probably already declared in this class or in the contract, since no other file changes, but I need to confirm that and check its value and where the result handler compares against it.

The two methods cast different contexts, mView.getContext() and mContext. I'm keeping that as it is because this task is only about the request code. A test should check that both dialog confirm actions launch their intent with the same request code that the result handling accepts.